ReserveService looks up its notification text and small icon by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the reminder for a reserved program can show the wrong string, show the wrong icon or crash on lookup. The service should refer to its reminder string and notification icon through the project's generated resource references, so reminders stay correct across builds. The scattered, unordered import block should also be tidied.

Today, when a reserved program comes due, the handler in ReserveService formats the ticker with getString(2131493031) and builds the Notification with setSmallIcon(2130837638). These literals are fixed to whatever IDs aapt assigned in one build. Nothing guarantees they stay the same, so any change to the resources can quietly point them at another entry. The result could be a ticker built from an unrelated format string, a wrong icon, or a Resources.NotFoundException. The class also doesn't import the app's R class, which is probably why the literals got there.

The fix is to import com.torvenia.mobiletv.R and use R.string.reserve_remind and R.drawable.ic_reserve_notify. I still need to confirm that both entries exist in the resources. I also need to confirm that reserve_remind carries a single format placeholder for epgName, because String.format is applied to it. Hardcoding the text instead would throw away localisation and still leave the icon problem, so named references are the right choice. While I'm in the file I'll regroup the imports, putting android before com and java, without dropping any. That has no effect on behaviour. The channel id "reserve", the channel and ticker text, setWhen and setAutoCancel stay as they are.

The nearby cleanup in LivePlayActivity, renaming variables and parameters, is cosmetic and unrelated to resources. A useful check is an instrumented test that runs the reminder path and asserts that the posted notification's small icon equals R.drawable.ic_reserve_notify. It should also assert that the ticker equals the formatted reserve_remind string with the program name filled in.